The playlist page and several other screens and jobs declare their coroutine scope with the opaque type yh.b0_2. That hides what the value is and makes the code hard to read. The scope should be typed as the standard kotlinx coroutine scope everywhere, with no change in behavior.

In PlaylistPage the scope comes from h1.b_2.k(composer) and is stored as yh.b0_2. That name says nothing about what the value is. Its callers pass it straight on, for example to yh.d0_2.v for launching, and the SuspendLambda jobs cast their first argument to it. Everywhere it is used, it acts as a CoroutineScope. So I'll import kotlinx.coroutines.CoroutineScope and declare the local as that type. The same swap applies in ReleaseComposables, DispatchLambda case 28, the SuspendLambda invoke casts, and the scope field and constructor parameter of ZoneLaunchedEffect. I prefer this to adding a wrapper or alias because it needs no new types.

The risk is a type mismatch. I'm assuming the return type of h1.b_2.k and the parameter of yh.d0_2.v are, or accept, CoroutineScope. I still need to check that, because if yh.b0_2 is a distinct type the assignments won't compile. A build that passes, plus the playlist page still loading and adding M3U playlists, is what a test should confirm.